The test Javadoc in DesignerWorkbenchTest still carries internal tracking labels such as J08, J32, J33 and J34. They mean nothing to a reader who does not know that scheme. The comments should describe only what the tests cover, so the class reads cleanly on its own.

The class comment of DesignerWorkbenchTest lists what it covers as "J08 the library containers, J32 preferences, J33 the design perspective and help, J34 the start page". The method comment on userGuideOpensTheGuideOfThePlatform starts with "J33:". These codes probably point to an outside work-item list. They add nothing the words after them do not already say, and they go stale once that list changes. I am dropping the codes and keeping the plain descriptions as they are, adjusting only the capitalisation at the start. I am not rewording the rest of the sentences, because the descriptions are accurate and changing them would just add churn.

Other test classes probably use the same labelling, so they need the same cleanup for consistency; I still need to check them. This touches only comments, so no behaviour changes and no new test is needed. The existing tests, including the help-title assertion, should run exactly as before.